The slider fragment that shows the banner slides does not build. Its view bindings name no views, its image URL helper and the Glide disk cache option it uses do not resolve, and its showSlides override no longer matches the slider view contract. The banner slider needs to compile again and load slide images the same way the rest of the menu screens do.

SliderFragment binds image, container and loader with bare @BindView annotations that name no view ids. It builds the Glide URL through PriceFormatter.formatImageUrl and passes DiskCacheStrategy.a, a constant whose meaning is unclear and which Glide probably doesn't define. SliderView now declares showSlides(ArrayList<?>), so the fragment's showSlides(ArrayList<Slide>) override no longer lines up with the interface. I'll bind each field to R.id.image, R.id.container and R.id.loader. I'll load through StringUtils.getImageUrl, which the other image loaders already use and which leaves absolute http/https URLs untouched while resolving relative ones against the API endpoint. I'll pick DiskCacheStrategy.ALL, and change the override to take ArrayList<?>.

I could bend the interface back to a typed Slide list instead. I don't, because SliderAdapter already works with an untyped list and casts each item to Slide. The body of showSlides stays empty, so the wildcard costs nothing. SliderImageListener still hides the loader on both success and failure. A test should check that a relative slide image path and an absolute URL both reach Glide as the correct full address. It should also check that the loader goes away when a load fails.